The bottom navigation of the home screen has only four tabs (发现, 招聘, 圈子, 我的). The catering-circle home, with its own sub-tabs, cannot be reached from there. I want a fifth tab, 餐饮圈, with its own icon and tab animation like the others, that opens that screen. Tapping the tab again while it is already shown should open its publish menu (post a trend or a supply/demand item) and not reload the page. The circle home should also gain 动态 and 供需 sub-tabs. Existing tabs, including the login check on 我的, must keep working as before.

HomeActivity builds its tab bar from the parallel arrays titles and imgs and from the animations list. It pages four fragments through a ViewPagerAdapter: find, job, circles and provider. The tab click handler sends an unauthenticated tap on position 3 to login and otherwise calls viewPager.setCurrentItem. I'm adding MainFragment as the fifth page. That means each of these parallel structures gains a fifth entry: the title 餐饮圈, a nav_canyinquan_selector drawable and a canyinquan.json animation. The drawable and the animation asset have to exist as resources, and a mainFragment field has to be declared on the activity.

For the repeat tap I'm adding a check in the click handler: if position is 4 and currentTabIndex is already 4, call mainFragment.OnMenu and return without paging. I considered putting this into a tab-reselect callback. But the handler already holds the login guard, so an early return there fits. It still needs a look that currentTabIndex is kept up to date when the page changes by swipe as well as by tap. Otherwise the menu could open on the first tap. The login guard stays tied to position 3, so the new tab needs no login. In MainFragment, the publish popup has to be shown with showAtLocation, centred on its view. It also needs the trends and supply/demand pages and titles appended after circleFragment, which keeps the index-3 divider logic valid.

I'm leaving setOffscreenPageLimit at 2. With five pages, a page three or more steps from the shown one may be destroyed, so the comment should say that in general terms. A test should check four things: a second tap on tab 4 opens the menu and stays on the page, the first tap switches to it, the unauthenticated tap on tab 3 still goes to login, and tab 4 shows the right icon and animation.